Opening the matches screen can freeze the UI or fail, because the network fetch of bets, the current matchday, the matches and the open status runs on the main thread. The data should load in the background while the loading spinner stays visible, then the screen should render.

Right now the LaunchedEffect in MatchesScreenMatch calls fetchDataFromNetworkMatch() and then sets isLoading to false. LaunchedEffect runs on the composition's main dispatcher, so any blocking network I/O inside that helper runs on the UI thread. That freezes the spinner and can probably trigger a network-on-main-thread failure. I'll wrap the four calls it makes, ReadBet, getGiornata, getMatches and CheckOpen, in withContext(Dispatchers.IO). Keeping the order matters because later calls likely depend on the giornata value.

I'm calling them directly rather than keeping the wrapper, so the switch to IO is visible right where the fetch happens. These functions probably write to global or Compose state from a background thread, and I still need to check that those writes are thread-safe. isLoading is only set after withContext returns, which puts that write back on the main context. A test should check that the spinner stays up until all four fetches finish, and that no fetch runs on the main thread.